In FullVideoActivity, the private method that loads the ad into the player is named initDate, and two comments in onCreate repeat that name. The method fills the screen from a CreativeBean, so "Date" is a typo for "Data". The name should read correctly so the code is not misleading.

At present onCreate reads the CreativeBean and posId from the intent and then calls initDate(ad) inside a try/catch that catches Throwable. initDate stores the bean, takes the Creative from it and sets the video path on video_view, so its job is loading ad data. "Date" is a misspelling that suggests it has something to do with dates. I am renaming it to initData and fixing the two comments that mention it. Behaviour stays the same: posId is still read before the call, and a null or wrong extra still ends up in the same catch block.

The method is private, so only callers in this class use it. Other files are not changing, but I should still search the project for other initDate methods with the same typo and decide whether to rename them alike. There is no behaviour to test. The build compiling is enough proof.